The pay, entrust, bank and pay-password tests each build the same paying member by hand: registration with "abcd1234", a pay password "pay12345" under a per-test salt, the phone as security phone, and a 100-yuan balance. The four copies can drift apart. One shared way to create this member is wanted, so the setup stays consistent across areas.

Today PayTest, EntrustTest, BankTest and PayPwdTest each take the lock on StandInServer.state inside their @Before setup. There they call addMember(PHONE, "abcd1234"), set paySalt, digest "pay12345" with State.digest, make the phone the security phone and set the balance to 100.00. Only the salt differs between them. Jobs already holds helpers shared by every area, so a static factory there that takes the phone and the salt fits. It does the same steps under the same lock and returns the member. I keep the salt as a parameter instead of fixing one value, because the tests use different salts, and keeping them as they are leaves each test's behaviour unchanged.

Each test then calls the factory. Tests that add more to the member keep their own synchronized block for it: the card in PayTest, the real name and ID number in BankTest and PayPwdTest, and clearing smsCodes in PayPwdTest. Those callers no longer need the State import. Jobs needs State and BigDecimal. The existing tests, if they still pass, should show that nothing changed.